The chat message view-type codes are bare integers, such as 1, 2, 7, 102 and 105. They are repeated across the type mapper, the chat holder factory, the reply preview and the forwarded-message holder factory. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently routes messages to the wrong holder. The codes should have one named source shared by all these places, with no change in behaviour.

In the forward holder factory, ForwardMessageBaseHolder switches on raw viewType values. It sends 1, 3 and 5 to the file holder, 2 and 6 to the image holder, 7 to the merger holder, 102 to the meeting holder and 105 to the schedule holder. Anything else falls to the text holder. These numbers only mean something because IMMessageHelper.getMessageType produces the same literals, for example 80 becomes 1 for a file and "schedule_notification" becomes 105 unless the sender is flagged as a schedule notify user. The link between the two files is implicit. Other places, such as MessageBaseHolder and the reply preview in MessageTextHolder, repeat the same numbers.

I'll make every site read from the MessageType constants in the chat layout message package: FILE, VIDEO, LOCATION, IMAGE, FACE, MERGER, MEETING, SCHEDULE and the rest. A local enum or a per-file set of constants would only move the duplication around. The constants must be compile-time int constants so they stay usable as case labels, and their values must match today's literals exactly. Otherwise routing changes quietly, especially for the default fallback. The producer in IMMessageHelper and every consumer switch must change together. A test should map each message kind through getMessageType and check that the forward factory picks the same holder class as before. That includes an unlisted code still falling back to text.